The keyboard-dismissal code passes bare numbers to Android: a literal 2 as the hide flag, 0 as the touch action, and the raw string "input_method" as the service name. A reader has to know the platform values to understand the code. The code should say what it means in Android's own terms, with behaviour exactly the same as now.

KeyboardDismisser hides the soft keyboard in two places. The first calls hideSoftInputFromWindow with a flag of 2. dispatchTouchEvent checks getAction() against 0, then looks up the input method service by the literal "input_method" and also hides with 2. These values are the platform's HIDE_NOT_ALWAYS, ACTION_DOWN and Context.INPUT_METHOD_SERVICE, so replacing them with the named constants changes no behaviour. It also makes the lookup in dispatchTouchEvent match the earlier method, which already uses Context.INPUT_METHOD_SERVICE. The comment that talks about "action code 0" is reworded to say ACTION_DOWN.

I compare getAction() directly rather than getActionMasked(). Switching to getActionMasked() would change which events match, and this change is only about naming. The HTTP helpers get the same cleanup, with HttpURLConnection.HTTP_OK in place of 200. There is no real logic to test. A check that a down event still hides the keyboard and that other actions pass through would be enough.